The Xiangqi AI search and the classes around it are hard to read because many names say the wrong thing. The board-facing reference is called "listener" and the screen is called "game". The search strength comes from something called a cursor character. The palace-only square table is named as if it held every valid square. A check test is named as if it looked for any legal move. There are also needless char casts and temporaries in the search. I want these names and spots to say what they mean. The engine must play exactly as it does today, so maintainers stop misreading it.

The search class keeps two collaborators, `game` (a GameScreen) and `listener` (a ChessBoard). Neither name fits. `game` is only used to call `endTurn()`. `listener` is the board that supplies settings and receives the chosen move through `movePiece`. In `searchPosition`, the time budget and maximum depth both come from `listener.getCursorChar()`: the budget is the value plus 4, times 5000 ms, and the depth is the value plus 3. Nothing about a cursor is involved. The value is the search level. I'll rename the fields to `screen` and `chessBoard`, and the accessor and its backing field in ChessBoard to `getSearchLevel`/`searchLevel`. The sibling `moveChar`/`getMoveChar` really decides whether the computer replies after the player's move, so it becomes `opponentMode`/`getOpponentMode`. GameLoop calls that accessor and has to be updated with it. The comments in `searchPosition` that mention the old accessor change too, including the note that level plus 3 must stay at or below 14.

The worst name is `BoardTables.validSquares`. Its initialiser sets it true only for columns 6 to 8 in rows at most 5 or at least 10, which is the two palaces. `boardSquares` is the table that covers the whole board. `buildMoveTables` uses the misnamed table to limit king and advisor targets, and ChessBoard's king and advisor validation uses it too. A reader easily thinks those pieces may roam the whole board. Renaming it to `palaceSquares` makes those checks read correctly, and the comment on the else branch changes with it. I'll rename rather than add a second, correctly named table, so there is no pair of aliases that could drift apart. In ChessBoard, `hasAnyMove` is commented as checking whether a piece of the side to move can reach the opposing general, and it leads to state 2. So it is a check test and becomes `givesCheck`.

Ranking has the same problem on a smaller scale. Its `XiangqiSearch` field is called `board`, so it becomes `search`. The `value` parameter of `add` is stored into `captured`, so it takes that name.

Inside the search there are a few small cleanups. The `(long)` cast around the time-limit product is redundant because assigning an int to a long widens on its own. The value is identical, for example 30000 at level 2. The two `(char)(depth - 1)` casts in the PVS re-search only made sense with the comment explaining they never wrap. I'll pass `depth - 1` directly and drop that comment, but first I need to confirm `alphaBeta`'s depth parameter accepts an int. At the leaf, `flag1` copies `redToMove` before `evaluate()` and then chooses the sign from the copy. Reading the field directly after `evaluate()` is equivalent only if `evaluate()` never touches `redToMove`. I need to check that before inlining. If it does write the field, the temporary has to stay.

The constructor comments mentioning `game` and `listener` need the new names, or they will point at fields that no longer exist. I also need to check the rest of the project for any other callers of `getCursorChar`, `getMoveChar`, `validSquares` or `hasAnyMove`, since a missed one breaks the build.

Nothing here should change play. A good test fixes a position and a search level and asserts that the chosen `from`/`to` stay the same. It should assert that `kingTargets` and `advisorTargets` contain only palace squares and are empty outside them. It should assert that level 2 still gives 30000 ms and depth 5. For the game-state logic, it should confirm that a position giving check still moves the game into state 2.